The performers content provider no longer fits the shared content-provider contract, which is now typed by its parameters, the way the activities and locations providers already implement it. It still gets its Json from the old app context, passes the repository one pre-built query string where the repository now expects a query string plus arguments, and builds widget items with the old field names. It needs to follow the new contract and item shape so it builds again and renders performers as before: same filtering, favorites narrowing, ordering, limit and deep links.

Right now `PerformersContentProvider` implements the untyped `ParameterizedDecoder`. `parse` hands back a bare `ComponentSerializable<*>` using a `Json` taken from `appcontext.app().get()`. `convert` accepts any `ComponentSerializable<*>`, casts it to `Params`, turns the predicate into a computed form and passes its `query()` to `repository.filterPerformers`. It then blocks for the first emission, narrows the result by favorites, orders and limits it, and maps it to `ImageCollectionWidgetParameters.Item` with `photoUrl`, `photoFallbackString`, `label` and an `OnTap` carrying `itemName`. The sibling providers now implement `ParameterizedDecoder<Params>` with `parse` returning `Params` and `convert` returning an `ArrayList`. The item and its `OnTap` now use `imageName`, `label`, `accessibilityName`, `routeLink` and `analytics`. This provider is the one left on the old shapes.

I'll type the provider as `ParameterizedDecoder<PerformersContentProvider.Params>`, have `parse` return `Params`, and resolve `Json` through `injection.container` aliased as `app` together with `app.resolution.resolve`. That keeps the call site at `app().resolve()`. The predicate handling follows the activities provider: `predicate?.query()` yields an object carrying `queryString` and `args`, and `filterPerformers` gets both. When there is no predicate, a null query string goes through and `orEmpty()` turns the missing argument list into an empty one. I won't use the locations provider's approach of computing an in-memory `Predicate`, because the performers repository filters by query, like activities.

The `input as Params` cast and its ClassCastException comment stay. The declared type narrows what callers pass, but its static type is still a `ComponentSerializable`, not `Params`, so the cast is still needed. The list pipeline keeps its order and ends in `.let(::ArrayList)` to meet the return type. For items, the first photo or an empty string becomes `imageName`, and the name fills both `label` and `accessibilityName`. The old fallback-string field has no counterpart, so the name goes into the accessibility slot. `ItemNameAnalytics` moves under `analytics`.

The `PerformerSource.filterPerformers` signature probably also needs to change, and that still needs a look. A test should pin down three things. First, a missing predicate reaches the repository as null with empty args. Second, a present predicate passes its query string and args unchanged. Third, favorites are applied before the limit. Mapped items should carry the first photo, the name in `label` and `accessibilityName`, and the resolved route link.